The observer callbacks for toast events in ThermalPrinterFragment take a meaningless parameter named `s`. The same is true across similar screens. The parameter should get a descriptive name so these callbacks say what they receive. Nothing should change in behaviour.

In ThermalPrinterFragment, initViewObservable registers two anonymous Observer<String> callbacks, one on viewModel.uc.warningEvent and one on viewModel.uc.successEvent. Each one passes its argument straight to ToastPopup.setContent and shows a one-second toast, with TOAST_WARNING or TOAST_SUCCESS as the status. The parameter is just `s`, which tells a reader nothing. The value is the message text, so I am renaming it to `content`, which matches the setContent call it feeds.

I am keeping this a pure rename. Converting to lambdas or sharing a toast helper would touch more than naming. I am also using the same name in the other fragments and activities that observe successEvent. Where a Boolean finishLoadMoreEvent drives finishLoadMoreWithNoMoreData, that parameter becomes `noMoreData`. There is no new logic, so the check is that it compiles and the toasts still show the posted text.